There is no way to get a textbook's cover image URL for a given picture host. Today the class only builds URLs for things like a user's JSON file. The bookshelf needs book covers. Separately, EmptyChecker has moved to another package, so this file's import no longer resolves.

DownloadUrls builds host-specific URLs by forming a relative path and passing it, with a device entity and a boolean flag, to buildUrl. The method just above the spot I am working at builds "pub_cloud/30/"+uid+"/"+uid+".json" with the flag set to true. A book cover seems to follow the same layout, keyed by book id, with a .jpg file. So I am adding a small static method that takes a DeviceEntity and a bookId and returns buildUrl for "pub_cloud/30/<bookId>/<bookId>.jpg". I pass false for the flag. I still need to check exactly what that flag means inside buildUrl before I rely on it for images.

I am not adding null or empty checks on bookId. That matches the neighbouring methods, but callers should pass a real id. EmptyChecker now lives under utils.check rather than utils.common, so the import must be updated. Otherwise the class does not compile. A test should check that the returned URL ends in "pub_cloud/30/<id>/<id>.jpg" for a known host.